Special functions, such as a wedding gift or funeral support, need their own screen state. Today the creator is tied to the member panel and uses outdated names for the repository calls and entity fields. An admin should be able to create a function with an amount per member, and every active member should get a contribution slot. Writes should go to the server first, then Room.

Right now SpecialFunctionCreator takes a MemberPanelState owner. It builds a SpecialFunction from groupId and defaultAmount and saves it with insertFunction. Each snapshot member gets a row through insertContribution, keyed by specialFunctionId. The entities now use date, amountPerMember and functionId. The repository write path is pushFunction and pushContribution, which hit the server before Room. The member DAO is reached as memberDao. So I point the creator at the new SpecialFunctionsViewModel owner and take a date, which the view model fills with the current time. I keep the -1 early return and the single first() snapshot of active members unchanged.

ApproveContributionJob needs the same owner swap and field renames. It uses isPaid, paidDate, paymentProofUri, mpesaRef and mpesaRawMessage, and reaches the DAO as contributionDao. A test should check that a blank amount is refused and that two functions appear with their amounts per member. It should also check that a function gets exactly one slot per active member. Submitting should reuse that slot and leave it unpaid until approval.